InjectingProviderChangeReceiver fetches its injector through an unclear helper, krw.E(context). Other injecting receivers get theirs through their own ad hoc locators. This receiver should get its component from the standard Hilt path for broadcast receivers, so every receiver resolves its component the same way.

Right now onReceive does a double-checked lock on this.lock, guarded by this.registered. Inside it, the code casts the result of krw.E(context) to CalendarProviderChangeInjector, calls injectReceiver with this cast to CalendarProviderChangeEventReceiver, and then sets registered to true. The name krw.E says nothing about what it returns. The other injecting receivers have the same problem with ComponentLocator.getComponent and ComponentLocator.locate. I'm replacing all of these with BroadcastReceiverComponentManager.generatedComponent(context), which is Hilt's own accessor for a receiver's generated component. That gives one well-known entry point instead of several different locators.

I keep the locking, the flag, and the cast target as they are, so injection still runs at most once per instance. registered is still set only after injectReceiver returns, so a failed injection is retried on the next broadcast. I still need to check that the component generatedComponent returns actually implements CalendarProviderChangeInjector. If it doesn't, the cast fails at runtime. A test should deliver two broadcasts and assert that injectReceiver runs once and the injected fields are populated.